In the CRM search screen, a stale error message stays visible after a later search succeeds. Also, when a new query cancels the search still in progress, that cancellation gets shown as an error. Only real failures should show an error, and a successful search should clear any earlier error.

Right now the coroutine in FindCrmsViewModel's searchJob calls repository.search on the trimmed query. On success it copies only the results into _uiState. Any Exception goes through toMochiError() and into the error field. That causes two bugs. First, error is never reset, so once a search fails, every later successful search shows fresh results next to the old error. Second, CancellationException is an Exception. When a new query cancels the previous searchJob, which the searchJob field suggests happens, the broad catch takes the cancellation and writes it to state as a user-facing error.

My fix sets error to null in the same update that stores the results. I also add a catch for CancellationException before the generic one and rethrow it, so structured concurrency still works. Tests should check that a success after a failure leaves error null, and that cancelling an in-flight search does not set error.